The add-guest form's two-way binding does not work against the visitors booking view model. The Java binding class writes name, mobile, email and company values into the view model but cannot reach them. Edits should land in the view model and keep field validation current.

Today `VisitorsBookingViewModel` exposes `companyName`, `firstName`, `lastName`, `mobileNumber` and `email` as plain Kotlin properties. Java sees these only through generated getters and setters, so the binding's direct assignments like `viewModel.mobileNumber = value` and `viewModel.companyName = value` do not compile. The binding also calls `setFirstName` and `setLastName`, and those edits should run validation the way `updateFirstName` and `updateLastName` already do. I mark all five properties `@JvmField` so Java can assign the fields. That also frees the `setFirstName` and `setLastName` names, which would otherwise clash with the property accessors. I make those two delegate to the existing update methods, so each edit stores the value and then calls `validateFields()`. I add `onFieldChanged()` for revalidating after a direct field write.

The direct writes for mobile, email and company bypass validation. Whether the binding calls `onFieldChanged` afterwards still needs a look. `GateKeeperWalkVisitorsViewModel` needs the same `@JvmField` treatment for its matching properties. Any Kotlin or Java callers that used the old accessors also need checking. A test should show that setting the first or last name through the new setters updates the field and re-runs validation. It should also show that field assignments from Java are picked up.